The word-animation callbacks in the exam screens still take the old game-fragment base type. The exam code now works with a shared exam-page base type, so these callbacks should accept it. That lets any exam page drive them and keeps the build consistent after the rename.

ShowWordAnimation is an RxJava Consumer. It holds an index, the item view, three TextViews (tvTop, tvMiddle, tvBottom), the word list and a model typed as BaseGameFragment, and its constructor takes that same type. The sibling CorrectHighlightAction is being moved to BaseExamPage, and its invoke already assigns the model to an exam-typed local. If ShowWordAnimation keeps BaseGameFragment, the pages that build both callbacks from the same model probably stop compiling, or need a cast.

The fix is a type swap in the field and the constructor parameter. Nothing else in the class changes. I could widen the type to an interface instead, but the other callbacks use the concrete BaseExamPage, so I'll match that. Every place that constructs ShowWordAnimation still needs a look to confirm it passes a BaseExamPage. The same goes for any member accessed through model in accept(), which must exist on the new type. A compile-level check, or a test that builds the animation with an exam page and runs accept, should confirm the wiring.